The helper that looks up localized UI strings is named `Utils.a`. The name says nothing about what it does, so every call site, like the pointer type labels in `NounSynset` or the popup titles and button texts, reads as an unexplained call. New contributors can't tell at a glance that a string is being translated. The helper should have a descriptive name that makes its purpose obvious wherever it is used. The lookup keys, the arguments and the text users see must stay exactly as they are.

In `NounSynset`, the `POINTER_TYPES` table builds each `PointerType` with labels that come from `Utils.a("ANTONYM")`, `Utils.a("HYPERNYM")` and similar keys. Some description fields are a literal empty string and are not looked up at all. The same single-letter helper runs through many other classes. It is used with plain keys, and with placeholder keys such as "REPLACE {0} WITH {1}" in the antonym and synonym popups, where it takes extra arguments. The helper clearly resolves a translation key, but its name hides that.

The fix is a pure rename to `Utils.translate`, applied at every call site, keeping the same key strings and argument order. I'm not adding a wrapper or keeping `a` as an alias. A lingering one-letter alias would let the vague name creep back in. A single name across the codebase is easier to search and review. The empty-string descriptions in `POINTER_TYPES` stay literal, and the odd labelling, such as hypernym and hyponym both mapped to "SYNONYM", is out of scope here.

Beyond this file, the popups, the web menu items, the word target panel, the relationship table model and the cover page export all need the same rename. Any remaining callers elsewhere still need a sweep, which the compiler will catch once `a` no longer exists. A test should confirm that the renamed method returns the same text for a sample key. It should also confirm that placeholder substitution still works with one and two arguments.